The touch-display image views no longer compile against the current Android SDK: the Kotlin override of onDraw declares a nullable Canvas, which no longer matches the framework method. The views also need to follow the project's updated geometry helpers for RectF. The goal is a clean build with drawing behaving exactly as it does now.

In TouchShowImageView, onDraw takes a nullable Canvas and guards with canvas != null before filling mTouchRect in red. The newer SDK probably annotates View.onDraw's parameter as non-null, so Kotlin rejects the nullable override as not overriding anything. The fix is to declare the parameter as a non-null Canvas. TouchImageView has the same override and needs the same change. I keep the existing null check in place. It is now redundant and may draw a compiler warning, but it changes no behaviour.

For two pointers, the code builds a RectF from the two touch points as opposite corners. It then gets mEventHeight and mEventPoint from the diagonal(r) and midpoint(r) helpers. Those helpers are probably being turned into RectF extensions elsewhere, so these calls become r.diagonal() and r.midpoint(). I still need to check that the math in them is unchanged. A test should confirm that two pointers still produce the same diagonal and midpoint, and that the red rect still draws.